Our coroutine and Compose lambda classes, including RiskMarkerUpdater, depend on opaque in-project types, `n2.e_2` for the two-argument callable and `Z1.y_2.a` for the unit value. They should use the standard Kotlin types instead, so the code is readable and interoperates cleanly with the Kotlin runtime.

RiskMarkerUpdater extends `f2.j_2` and implements `n2.e_2`. Its `invoke(Object, Object)` creates a fresh instance through `create`, runs `invokeSuspend`, and returns `y_2.a` as the unit result. `invokeSuspend` also ends by returning `y_2.a`. The names `e_2` and `y_2` are unclear, but the usage gives their roles. `e_2` is a two-argument function interface and `y_2.a` is a unit singleton. The same pattern repeats across TileOverlayUpdater, ForecastMarkerUpdater, ReverseGeocodeCoroutine, the Compose lambdas, and ForecastUpdater, which uses the three-argument counterpart.

I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE` in both places. I'll drop the `n2.e_2` and `Z1.y_2` imports. The `invoke` signature already matches `Function2.invoke(P1, P2)`, so no behaviour changes. This only holds if callers accept a `Function2` where they expected `e_2`, and if nothing compares results by identity against `y_2.a`. That still needs a look across the project. A test should check that `invoke` returns `Unit.INSTANCE` and that the instance is usable as a `Function2`.